The channel list content and its sibling UI classes still use unclear names for their lambda base class and callback types, such as O3.l_2 and Function3Type, and those names don't match how they are used. The one-argument selection callback is typed as Function3Type. Callers and readers should see accurate callback types that line up with the rest of the UI package.

ChannelEntryContent extends O3.l_2 and implements functions.ContentSlot. In kind 0 it keeps the channel-selected callback, typed as functions.Function3Type, in the loosely typed onSelectOrFavourites field. In render it casts that field back to Function3Type and passes it to CategoryListAction together with the playlist and index. The callback is really a one-argument function: it is invoked with a selection, not three values. So Function3Type is misleading, and l_2 says nothing about its role as the shared lambda base. The sibling classes, including MediaListContent, ChannelClickAction, MediaListItem and ContentRowItem, are moving to O3.LambdaBase, functions.Function1 and functions.Function0, so this class has to follow.

I'll change the superclass to O3.LambdaBase, change the constructor parameter to functions.Function1, and make the cast in render match. The cast has to agree with whatever the constructor stored, or kind 0 fails at runtime. CategoryListAction's constructor probably needs to accept Function1 too, so I still need to check it. A compile of the whole package plus a smoke test that selects a channel from the list should confirm the callback still fires.